Several of the scanner's image-processing classes pass bare numbers to OpenCV, such as matrix type codes, solver flags, color-conversion codes and rotation codes. Nobody reading the deskewing, contour-finding or scanner utilities can tell what a 6, 1, 5, 4 or 0 means without checking OpenCV's headers, and one comment even points readers to "conversion code 4". These calls should state their intent in terms of OpenCV's own named constants, so the code is readable and harder to break. This is a readability clean-up only: scanning, cropping, deskewing and thumbnail output must behave exactly as they do now.

In the deskewer, the affine transform matrix, the homography H, and the matrices used to solve for the homography are all made with Mat.zeros using type 6. The linear system is solved with Core.solve and flag 1. Type 6 is OpenCV's 64-bit float depth. That fits the code, because everything written into these matrices goes through put with Kotlin doubles, and the solved values are read back with get. Flag 1 is the SVD decomposition. The numbers work, but a reader cannot see that, and an accidental edit (say 5 for 6) would silently change precision or break the put/get round trip.

I'm replacing them with CvType.CV_64F and Core.DECOMP_SVD, which means adding a CvType import here. I'm not introducing private constants of my own, since OpenCV's Java bindings already ship exactly these names and any OpenCV reader knows them. The key point is that each name has to equal the literal it replaces, so nothing changes at runtime. CV_64F is 6 and DECOMP_SVD is 1, so the solver still uses SVD. That matters for edge cases like nearly collinear corner points, where the 8×8 system is badly conditioned and SVD still returns a least-squares answer instead of failing the way LU might.

The same clean-up belongs in the other files. In ContourFinder, the convertTo with 5 becomes CvType.CV_32F. In ScannerUtils, the cvtColor calls with 4 become Imgproc.COLOR_BGR2RGB and the rotate with 0 becomes Core.ROTATE_90_CLOCKWISE. The comment there that mentions "code 4" should lose the number. The remaining numeric OpenCV arguments elsewhere, such as in renderFinal and ColorCorrector, still need a look. A test should check that the homography and affine matrices come out as CV_64F, and that deskewing a known quadrilateral gives the same output image as before.